JumpItem, the card that shows one encoder repetition, lives in UiHelpers. Its content and restart logic go through unclear helper classes (B5.m0_2, B5.v_2), and its parameter has an unclear type. The card should sit with the other shared encoder UI and take an EncoderRepetition. Its content should be readable and editable: the repetition's number and quality, then each metric. What it renders and when it recomposes must stay the same.

Right now UiHelpers.JumpItem takes a q5.j and starts a group with key 1151821948. It skips through composer.P() when the changed bits allow it. Otherwise it calls J4.a with full-width modifier, O5.e_2.d, and a surface color. The content lambda is built by new B5.m0_2(repetition, 2), and the restart block by new B5.v_2(repetition, changed, 1). I can't tell what those classes render or what changed value they pass on restart, so the card is hard to change. I'll move JumpItem into SharedUi, next to MetricRow and qualityLabel, and type the parameter as EncoderRepetition. Its card content becomes a Kotlin composable in the shared parts file: the ordinal-plus-one string, a quality label, then a MetricRow for each metric. The restart lambda calls JumpItem itself with b0(changed | 1).

I'll keep the group key, the skip condition, the J4.a arguments, and the content key -855142143 exactly as they are, so skipping and recomposition stay stable. EncoderScreenContent2 has to call SharedUi.JumpItem. Other callers of UiHelpers.JumpItem probably exist and need a search. A test should check that the card shows the number and quality, one row per metric, and that it recomposes correctly after a restart.